The survey's authentication plugin class is reached through accessors whose names say something else: getLogoImage on the survey, getAttributeList and setAttributeValue on the proxy. This misleads anyone working on plugin login, import, export or persistence. The accessors should be named for the setting they hold.

Today the survey's authPluginClass field is read through getLogoImage, but its setter is setAuthPluginClass. The proxy wraps these as getAttributeList and setAttributeValue. Here in SurveyDB, the "auth plugin class" row is written from getLogoImage whenever the value is non-null, and the comment repeats that name. Nothing is broken in behaviour, but every caller reads as if it handles a logo or a generic attribute. Comments elsewhere even describe the plugin name as "stored in the survey's attribute list", which is wrong.

I'm renaming the accessors to getAuthPluginClass and setAuthPluginClass on both the survey and the proxy. I'm not adding aliases, so the compiler flags every caller. That means updating here, RespondentHandler, HTMLSurveyServlet, SurveySecurityAction, the exporters, the XML reader and writer, and PluginsIT. The stale comments in SurveyDB, SurveySecurityAction and the XML reader get fixed too. The empty-string write and the null checks in the exporters stay exactly as they are, and the element names in the file formats don't change. A test should confirm that the plugin class still round-trips through save, load and XML import and export, including an empty string.